EnvManager has collected a pile of aliases that all return the same brand check or the same values. There are a dozen predicates that just return isSavana(), plus getSiteConfig(), handler, themeStyleId and themeStyle. Callers pick names at random, so it looks as if there are several independent switches when there is only one. The aliases should be gone, with every caller using the single real check and the real properties. Behaviour must not change.

Today EnvManager exposes isSavana() and isSecondaryBrand(), and beside them a long run of wrappers that return isSavana() unchanged: isVariantApp, isAlternateTheme, isAltSite, isSecondaryApp, isBrandVariant, isAltBrand, isAccentStyle, isLargeTextStyle, isLargeTitleEnabled, isCompactMode and isLineHeightCompatEnabled. getSiteConfig() duplicates getSite(). The handler getter returns mainHandler, and themeStyleId and themeStyle both return themeResId. Their names, such as compact mode, accent style and large titles, suggest separate feature flags, but every one is the same brand test. That misleads readers and invites someone to "tweak" one of them on its own. I considered keeping a few descriptive names as documentation, but they would lie about being independent, so I'm collapsing them onto isSavana() and themeResId. isSecondaryBrand() stays.

Every call site has to switch over. That covers the title providers, UucTagView, UucDiscountView, both GoodsCardProvider classes, CommonTags, ItemBinderHomeModuleUniversal, LokiComponentUtil, PlaceholderDrawable, ActivityProvider, OrderPreviewPaymentOption, and the getTheme overrides in GoodsImageZoomActivity and RateAppActivity. Other files probably use the removed names too, so a project-wide search is needed, including Java code. Java callers that used the handler getter lose it, so I'm marking mainHandler @JvmField to keep a direct field reference available. Behaviour should be identical, because each replacement returns what the wrapper returned. Tests should check, for both brands, the text sizes, colours, margins and the theme style applied in getTheme.